Our composables read the composer's compound key hash by going straight to the internal `compoundKeyHash` field on `ComposerImpl`. That couples us to an implementation detail that can change or disappear in a Compose runtime update. The code should read this value through the supported API, so that it keeps compiling and behaving the same when the runtime is bumped.

In the row node setup inside `BrandContentLambda`, we take `Long.hashCode(composerImpl2.compoundKeyHash)` and then fetch the current composition local map and materialize the modifier before creating the node. The hash is read from a raw field on `ComposerImpl` rather than through the public accessor. That ties this call site to how the runtime stores the value, and a runtime update could break or move it. The supported way in is `getCompositeKeyHashCode()`. It gives us the same long, so I keep the `Long.hashCode` wrapper and change nothing else around it.

This is not a one-off. The same field read appears wherever nodes are set up by hand: the box and row cases in `ComposeLambdaDispatcher3`, `LogoutBottomSheetComposeScreenKt`, `FormattedTextList` and `VideoWithPreviewComposables`. All of them move to the accessor together. Other runtime-facing calls in those files move to public API in the same pass, such as `changedBoolean` to `changed` and `AndroidCompositionLocals_androidKt.b` to `getLocalContext()`. Any remaining direct reads of the field elsewhere still need a search.

A test should check two things: that the hash fed to node creation is unchanged for a given composition position, and that saved state keyed by it survives recomposition as it did before.